The three-argument ButtonPickerBinding.inflate fetches the default binding component from DataBindingUtil and then throws it away, passing null on instead. An app-wide default component therefore never reaches bindings inflated this way. The short overload should honour the configured default component.

Today ButtonPickerBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and delegates to the four-argument inflate with a null bindingComponent. Anyone who has set a default component gets null for these bindings, and binding adapters that rely on the component probably break or are skipped. The fix is to pass the fetched value straight through as the fourth argument. That keeps the four-argument overload as the single path and removes the dead call. I could drop the getDefaultComponent call instead, but that would make the stated intent of the short overload meaningless.

The same pattern exists in many sibling binding classes, such as FormBinding, CheckButtonBinding, the inflateInternal ones, and RecyclerBinding's inflateWithComponent. Each needs the same one-line fix, and stale comments claiming a null component is passed should be deleted. When no default is set, getDefaultComponent probably returns null, so behaviour there is likely unchanged. A test should set a default component, inflate through the three-argument overload, and check that the component reached the four-argument path.